The component initializer no longer lines up with the classes it drives. It pulls in the library's NavHostFragment instead of the project's own, and it reaches into fragments, the activity and the DAO through members like `l()`, `p0_3`, `W`, `E`, `t0.registry` and `setArgumentsBundle` that no longer match those types, so it fails to build or is hard to trust. It should use the project's navigation host fragment and the ordinary lifecycle, saved-state, id, arguments and fragment-manager accessors. Opening the audio player, closing the video player's activity, DAO queries and navigation state save and restore must all behave exactly as they do today.

ComponentInitializer is one large `when` over an integer case and an untyped `owner`. Several branches talk to their targets through names that say nothing about what they do. Case 5 calls `requireHostActivity()`, and the audio player case builds the fragment with `setArgumentsBundle` and hands `replace.supportFragments()` to FragmentTransactionRecord. The navigation host setup is the worst part. It moves the lifecycle observer with `currentOwner?.l()?.f(...)` and `navHostFragment.p0_3.a(...)`, reads the container id from `W` and the arguments from `E`, and casts `t0.registry` to StateRegistry to call `consumeState` and `registerProvider`. It also imports `androidx.navigation.fragment.NavHostFragment`, while the host it configures is the project's own.

The root cause is that these call sites never followed the fragment and DAO types as they actually are. The fix is to import `app.navigation.NavHostFragment` and use the standard surface: `lifecycle.removeObserver` and `lifecycle.addObserver`, `id`, `arguments`, `setArguments`, `requireActivity`, `supportFragmentManager`, and `savedStateRegistry` with `consumeRestoredStateForKey` and `registerSavedStateProvider`. I could wrap each odd member in a small adapter, or keep the casts to StateRegistry. But the saved-state registry and lifecycle are already reachable directly, so an extra layer or cast would only hide the mismatch. On the DAO, the value cases 4 and 9 cast, once to SqlDatabase and once to Context, now comes from `dao.migrations` instead of `dao.database`. I should confirm BaseDao exposes it under that name and that both casts still hold there.

Behaviour has to stay the same. The saved-state keys stay exactly "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId". Otherwise state written before this change would not be found on restore. A saved graph id still overrides `B0`. If there is none, the graph id is still read from the fragment's arguments under the same key. The container fallback stays: an id of 0 or -1 maps to `R.id.nav_host_fragment_container`, and any other value is used as is. The observer must be removed from the old owner before `lifecycleOwner` is reassigned and added to the new one, with the old owner still allowed to be null.

Some members I leave alone because I am not sure what they map to: `f0()`, `t()`, `B0`, and `androidx.lifecycle.T_2`, which builds the saved-state providers. Their meaning is unclear. Renaming them on a guess could quietly change which fragment manager or context the navigators get. The two navigators keep receiving exactly what they receive today.

Outside this file, I need to check that the project's NavHostFragment really exposes `lifecycle`, `id`, `arguments` and `savedStateRegistry`. I also need to confirm that AudioPlayerFragment has `setArguments`, that `replace` has `supportFragmentManager`, and that VideoPlayerFragment has `requireActivity`. Other callers of the old names on these types probably need the same treatment. The new MediaListViewModel elsewhere is separate work and does not touch these branches.

Tests should pin down the navigation setup end to end. After a simulated save and restore, the controller state and graph id come back under the same keys, and a saved graph id wins over `B0`. Container ids of 0 and -1 must resolve to `nav_host_fragment_container`, while any other id passes through. The observer must end up attached only to the host fragment's lifecycle. For the audio branch, a test should check that the fragment carries "audio_path" set to the output path and is placed in `R.id.custom_container` with a back-stack entry. Case 5 should finish the hosting activity.